The function that turns list and reshape inputs into effect configurations still depends on the stock RxJava packages and on the old MakeupCamInternal helper. The rest of the library now uses the bundled reactive library, its own Function interface and MakeupCamHelper, so this function no longer fits and blocks the build. It needs to run on the same foundations as its sibling functions. Behaviour must stay as it is: a background configuration for a raw list, a background configuration for a list after per-item processing, and a reshape effect otherwise. Errors from the item pipeline must still reach callers unchanged.

Today EffectApplyFunction2 implements io.reactivex's Function and switches on `type`. Case 0 passes the list straight to MakeupCamInternal.toBackgroundConfiguration. Case 1 builds Observable.fromIterable over the list, wraps it in an ObservableMap with BackgroundItemOperator.INSTANCE, and hands that to ToListConverter.INSTANCE. It then builds the configuration from the converted list. Any Throwable is rethrown as is. The default case calls MakeupCamInternal.buildReshapeEffect with a ReshapeEffectId. The sibling functions (EffectPipelineFunction, SyncImagesFunction, EffectLoadFunction) are moving to app.functional.Function, the com.renvivel.thirdparty reactive classes and MakeupCamHelper. This file has to follow or it stops compiling.

I keep the structure and swap only the dependencies. That way all three branches build the same configurations from the same inputs. The closest model is SyncImagesFunction. There, the static `k` on x8.c_2 plays the role of fromIterable and yields an h0_2. The mapping stage is a g_2 built from the source, the mapper and a trailing 0. I mirror that, taking the source from reactive.Observable.k(list). What the third argument of g_2 means is unclear. I pass 0 because the neighbouring mapping stage does, and I don't invent another value. The ExceptionHelper.TERMINATED reference in the catch block moves to its bundled counterpart, e_2.a typed as d_2, so it still resolves. The throw stays the same, so callers still see the original exception. I could rewrite case 1 in a different style, but copying the pattern the other functions use keeps the migration mechanical and easy to review.

One thing still needs a check. The other files read the executor from MakeupCamHelper as EXECUTOR or executor, while I keep callExecutor here. I need to confirm which name MakeupCamHelper actually exposes. I also need to confirm that toBackgroundConfiguration and buildReshapeEffect exist there with the same signatures. A test should pin down three things. Case 1 builds its configuration from the operator-mapped items, not the raw list. An empty list still produces a configuration. A throwing operator surfaces the same exception instance.